Now that AccessPointsRepository is a Kotlin object, reaching it through `.instance` is redundant indirection left over from the singleton pattern. The sync worker should call the repository directly, so callers read naturally and the old accessor can eventually be dropped.

SyncAccessPointsWorker's createWork fetches access points through AccessPointsRepository.instance.fetchAccessPoints(). If the list is non-empty, it opens the default Realm, runs a transaction calling AccessPointsRepository.instance.saveAccessPoints, and closes the Realm with `use`. The repository is declared as an object, and its `instance` getter only returns `this`. The `.instance` hop therefore adds nothing and just keeps an old access pattern in use. I'll call fetchAccessPoints and saveAccessPoints on the object itself.

I'm keeping the `instance` getter for now, not deleting it. Other callers, probably Java code or other Kotlin classes, may still go through it, and those need a look before it can go. Behaviour stays identical: the same object, the same Rx chain, the same Realm lifecycle and transaction. No new test is really needed. A worker test that checks fetched points get saved, and that an empty list skips the write, would pass unchanged.